The shared base class that element readers extend (the one providing readAttributes, the attribute-handler callback and the parseByte, parseLong and parseDouble helpers) is being renamed across the project. The chart options element class still extends it and calls it by its old name in its class declaration, its attribute-handler callback and every numeric parse call. Once the old name is gone this class will not compile. It needs to follow the rename without any change in which chart option attributes it reads, how their values are parsed, or what it writes back.

Right now ChartOptionsXml extends ElementBase. Its reading path calls initFields first, so any missing attribute keeps its "not set" or default value. It then calls readAttributes with an anonymous ElementBase.AttributeHandler whose handle method switches on attributeNames.indexOf(name). Each case writes one field and returns true, and the default case returns false to hand an unknown attribute back to readAttributes. The byte, long and double fields go through ElementBase.parseByte, parseLong and parseDouble. Booleans and ints go through NumberParser, and the enum-like fields use their own parse methods, such as SymbolTypeMode.parse and InterpolationMode.parse.

The need is purely a name change. The base class is becoming ElementReader, and sibling classes like AdjustValue, NumericValue, Algorithm, NumberFormat3 and LayoutVariable are moving to it the same way. Their extends clause, handler type and static parse calls all switch to the new name. This class has the most references of any of them: the extends clause, the nested AttributeHandler type and thirty qualified parse calls across the switch. Every one has to be updated or the build breaks.

I considered keeping ElementBase as a thin alias that extends the new class, so untouched subclasses keep compiling. I'm not doing that. It would leave two names for one concept and hide callers that were never migrated. I also considered dropping the qualifier and calling parseByte and the others unqualified, since they are inherited. But inside an anonymous handler class an unqualified name resolves through a less obvious path, and it would make this class read differently from its siblings, which keep the qualified form. So I'll swap the qualifier one for one and leave the structure alone.

What must not move: the case indices, which the comment says must match the positions in attributeNames. The choice of parser per field. The NumberParser and Mode.parse calls. The default case returning false. The initFields-before-parse order. The class comment about writeElement dropping attributes that equal their defaults stays true because the write side is not touched. I should check that the new class keeps exactly the same static signatures, with parseByte returning a byte and parseLong returning a long, so that no widening or narrowing creeps into assignments like rotationAngle or intervalMinorDivisor. I should also check that ElementReader.AttributeHandler still exposes handle(String, String) returning boolean.

Other classes need a look too. Anything in the project that still extends or refers to ElementBase has to follow, or the old type must stay until they do. ChartSeriesStyle extends ElementBase2, a separate base, and its own edit only swaps XmlConvert for NumberParser and moves the TypeConverter import. So it is not part of this rename, and I shouldn't confuse the two. A project-wide search for the old name should come back empty before I call the rename finished.

For tests, compiling is the first check. Beyond that, a round trip is the real pin: read a chart options element that sets a representative mix of attributes (a tri-state byte like threeDimensional, a long like splineOrder, a double like maximum, an enum like interpolation), write it back and compare the output with what the same input produced before. A second case should use an element with no attributes, to confirm the defaults from initFields survive. A third should include an unknown attribute, to confirm it is still passed back rather than swallowed.